Page-size limits for API list requests are hard-coded as bare numbers in many places: 200 for categories, 2000 for events, 20 for tickets and point history, 40 for point expirations. Copies of the same number can drift apart. We want each limit defined once and shared by every caller that uses it.

In this repository, the no-arg-page `getCategories(long parentId)` passes a literal 200 as the limit, along with "all" and offset 1. The same 200 also appears in MainActivity's category map build, in NodeCategoryListFragment and in LeafCategoryListFragment. Those are separate copies, so changing one leaves the others behind without any warning. I plan a single `Defaults` holder in the `rest.parameter` package with one named constant per use, such as `CATEGORY_LIST_LIMIT`. I'm keeping separate constants for events, tickets, point history and point expirations instead of one shared page size, because their values are not all the same (2000, 20, 40).

The values have to stay exactly as they are, so this is purely a refactor. Here, "all" and offset 1 stay literal. The existing comments that quote 200 can stay, but they now restate a value that lives elsewhere. A test should confirm that the default `getCategories` overload still requests 200 items from page 1.